Some callers, such as the margin hotkey, need to open an order ticket for a brand-new order on a given contract and account, and learn about the order once it exists. Hotkey targets have no way to do this today: they can only add a ticket for an order that already exists. Without it those callers cannot open a ticket or react to the new order. The wanted outcome is that a hotkey target can start such an order, register it, show its ticket and report it back.

Today HotkeyTarget adds a ticket only for an order it already holds. It hands that order to getOrderManager().orderAdded, in some cases behind a condition, and then adds an OrderTicket built from the order's id and contract to getClient().getOrderTickets(). The margin hotkey and similar callers instead pass many arguments: an AccountSpec, a Contract2, three booleans (the margin hotkey passes false, false, true, and their meaning is unclear), a ClosePosition, an EditorType, a SelectionList and an OrderCallback. I will add an overload with that signature. It builds a SelectionModel from the contract and getOrigin(), sets the account from the AccountSpec when one is given, registers the order with the order manager, adds the ticket, and then calls the callback's onOrder with OrderResult.CREATED.

An OrderTicket holds only an order id and a contract, so the selection, close-position, editor type and the three switches have nowhere to go. Rather than guess at them, I ignore them and say so in the Javadoc. onOrder is becoming the abstract method of OrderCallback, with onOrderResult handing on to it, so onOrder is the one to call. A null account must leave the order's account unset, and a null callback must simply be skipped. A test should check that the order carries the account and the origin, that one ticket with the order's id and the contract is added, that the callback fires exactly once with CREATED, and that null account and null callback do not throw.